The watch's now-playing listener, which shows the phone's current track as an ongoing notification, is written against helper types and methods with opaque names. You cannot tell from the code which callback handles data changes, how the notification is built, or what the ongoing-activity wiring does. That makes the listener hard to review or safely change. It should read in terms of the standard wearable data-layer and notification APIs, with its current behaviour kept. That behaviour covers which path it reacts to, when it clears the notification, the fixed notification id, the status line, and teardown.

Today the listener implements three interfaces named i_2, e_2 and h_2. Its callbacks are single letters a through f, and only e does anything. e walks the changed events and keeps the last one whose type code is 1 and whose path is exactly "/bitchord/now_playing". It reads the path straight out of a DataHolder, with a hand-written bounds check on the row that throws IllegalStateException. It then builds a map from the item. If has_track or playing is false, or watch_speaker is true, it cancels notification 1. Otherwise it builds a notification through d_2, sets fields such as u.icon, e, f, o and g directly, and wraps it in an ongoing activity. It stuffs the ongoing data into the extras bundle under "android.wearable.ongoingactivities.EXTENSIONS" and posts it as id 1.

None of these names says what it is. The plan is to express each step through the types it plainly corresponds to. The interfaces become DataApi.DataListener, MessageApi.MessageListener and ChannelApi.ChannelListener. The buffer becomes a DataEventBuffer iterated as DataEvent, with TYPE_CHANGED in place of 1. The path comes from getDataItem().getUri(), and the map from DataMapItem.fromDataItem. Notifications go through NotificationCompat.Builder and NotificationManagerCompat. The status line uses OngoingActivity.Builder and Status.Builder. The manual DataHolder row reading, including its bounds check, disappears, because the data item already exposes the URI.

The field assignments suggest I could wrap the existing helpers in better names rather than replace them. I prefer the public builders, because the intent then shows directly. The content title and text are set through setContentTitle and setContentText. Category "transport" and the content intent stay. The flag-2 call becomes setOngoing(true), and the boolean v becomes setSilent(true). OngoingActivity.Builder takes the same id 1 as the posted notification. ongoing.apply(this) replaces the hand-built extras bundle, so I no longer need to know the key. The handler becomes a plain Handler on the thread's looper. onDestroy quits that looper, and the binder becomes a plain Binder.

Several behaviours must survive unchanged. The path still has to match exactly; I use Objects.equals on uri.getPath(). If several events hit that path, the last one still wins. A batch with no matching change still leaves the current notification alone. Null title or artist still become empty strings. The status is "title · artist" unless the artist is blank, in which case it is the title alone; I need to confirm String.isBlank is available on the app's minimum API level. Notifications disabled still returns early without cancelling anything. A failed post is caught and dropped. The null-handler check in onDestroy stays as it is.

The same cleanup runs through the neighbouring code. The update install receiver moves to NotificationManagerCompat, NotificationCompat.Builder, Intrinsics and a MutableStateFlow for the confirm intent. WearActivity moves to ComponentActivity, ViewModelLazy and Compose state. A Kotlin WearViewModel reads the same "/bitchord/now_playing" item, with the same has_track, title, artist and playing keys. I should check that those keys and that path stay in step with what the listener reads.

A test should feed a DataEventBuffer with a changed item on "/bitchord/now_playing" where has_track and playing are true, title is "Intro" and artist is "Band". It should assert that notification id 1 is posted with that title and text and the status "Intro · Band". It should also cover four more cases. With watch_speaker true, id 1 is cancelled. An item on another path is ignored. With two matching events, the later one is used. With a blank artist, the status is the title alone.